PickerDialog (our date-picker dialog) and the other picker code are written against the picker library's short, meaningless names, such as extending `cn.qqtheme.framework.a.c`, overriding `bS()`, and calling `br()`/`bs()`/`bt()`. These code paths are hard to read and maintain. They should use the library's descriptive picker API, with the date-pick behaviour unchanged.

Right now PickerDialog extends `cn.qqtheme.framework.a.c` and keeps a listener of type `d`. It overrides `bS()` to return the custom view, which stays null until setCustomView is called. It overrides `bR()` only to call super. In `bo()` it hands `br()`, `bs()` and `bt()` to `pickListener.e(...)` when a listener is set. Nobody can tell from these names that this is a date picker with a footer, a header and a submit callback. The fix is to target `cn.qqtheme.framework.picker.DatePicker`. The overrides become `makeFooterView`, `makeHeaderView` and `onSubmit`. The listener becomes `OnYearMonthDayPickListener`, whose `onDatePicked` receives `getSelectedYear()`, `getSelectedMonth()` and `getSelectedDay()`.

The behaviour must not change. The null-listener check stays, a later setPickListener still replaces the earlier one, and the footer is still null before setCustomView. This is not local to one file. KaoqinTablePresenter calls `bo()`, `J`, `s`, `a(new c.d())` and `f`/`g`, so it has to move to `onSubmit`, `setTitleText`, `setTitleView`, `setOnDatePickListener` and `setRangeStart`/`setRangeEnd`. TimePickerDialog, GuizeTimeAdapter and the refresh-layout calls need the same renaming. A test should check that onSubmit with a listener reports the selected year, month and day, and that with no listener it does nothing.